In the complaint list, a row whose complaint has no images can still show pictures that belong to another complaint. This happens when a recycled row view is bound to it. Each row should show only its own complaint's images, and none when it has none.

ListLineComplain binds a complaint into a reused row view. Today lstImage is cleared and refilled only when complain.images is non-null and has at least one entry. notifyDataSetChanged is called only in that branch too. When a recycled row gets a complaint with null or empty images, the backing list still holds the previous complaint's ImageIcon entries, and the grid keeps drawing them. The existing comment even says so.

I will clear lstImage unconditionally before the null and size checks. I will then call notifyDataSetChanged on imageIconGridViewDynAdapter after them, every time, so the grid refreshes even when it becomes empty. The null guard stays because images may be null. A test should bind a complaint with images, then rebind the same view with null images and with an empty list. In both cases the adapter should report zero items. Rebinding with a different set should show only the new images.